Remove the redundant casts in the burn-after-reading countdown listener of the text message provider. The `mHolder.get()` results in `onTick` and `onStop` are cast to `ViewHolder` for no reason. That adds noise and IDE warnings. Behaviour must stay exactly the same.

In `onTick` and `onStop`, the listener first checks that `mUIMessage.getUId()` matches the UId passed in. It then fetches the holder with `this.mHolder.get()` and explicitly casts the result to `TextMessageItemProviderNewAdd.ViewHolder`. After that it touches `receiverFire`, `receiverFireText` and `receiverFireImg` only when the holder is non-null and `receiverFire`'s tag equals the UId. The cast only makes sense if `mHolder` is a raw or loosely typed reference. The call sites suggest it is already a reference parameterised on `ViewHolder`, but I need to confirm its declaration. If it is typed that way, the cast is redundant and probably produces a lint warning.

I am dropping only the casts. The null check, the tag comparison that guards against recycled rows, and the visibility updates all stay untouched. If `mHolder` turns out to be untyped, the casts would be needed and the code would no longer compile. So the test is simply that the file builds, and that the countdown still shows and stops on the correct message.